The JSON parsing code for ReaderDocumentData is harder to read than it needs to be. Each property is parsed into a temporary variable that is handed straight back on the next line. The locator is also copied into a second variable before its type is checked and it is parsed. This is noise for anyone reading or reviewing the parser. The wanted result is a simpler, more direct parse for each property. What the parser accepts, what it returns, and the errors and messages it raises must all stay exactly the same.

Inside its companion parse function, ReaderDocumentData reads five properties. Each one goes through a run block. The block first looks up the node and throws an IOException naming the property if it is missing. It then converts the node, stores the result in a local such as indexInSpineInner or reflowableInner, and returns that local on the next line.

For availableSyncMediaFormats, the map lambda goes one step further. It stores each SyncMediaFormat.parse(it) result in a local, leaves a blank line, and then returns it. For locator, the node is copied into baseNode. The code checks baseNode against ObjectNode, but the error message interpolates locatorNode. It then passes baseNode to LocatorParser.parse and returns the result through locatorInner. None of these temporaries does any work, and the baseNode alias makes it look as if two different nodes are involved when there is only one.

I plan to make each block except the availableSyncMediaFormats one, which still returns availableSyncMediaFormatsInner, end in the expression itself. That means returning SyncMediaFormat.parse(it) directly in the map lambda, returning indexInSpineNode.asInt(), reflowableNode.asBoolean() and sourceContentDocumentIndexInSpineNode.asInt() directly, and dropping baseNode. The ObjectNode check then runs on locatorNode. Kotlin's smart cast still lets it go straight into LocatorParser.parse(node = locatorNode), because locatorNode is a local val. I keep the run blocks and the per-property missing-node checks. They scope each node variable and keep the error messages per field, and folding everything into one expression would make the messages harder to keep identical.

The existing comments about asInt() and asBoolean() coercion still describe the code, so they stay next to the calls they explain. The locator error text still says SimpleLocatorData even though this is ReaderDocumentData. That name is unclear, but changing the message is outside the scope of a readability change, so I leave it alone. Other parsers in the project probably have the same temporary-variable pattern and may get the same treatment. Each of those needs its own check that nothing beyond the removed temporaries changes.

Tests should confirm that valid input produces an equal ReaderDocumentData object. They should also confirm that each missing property still throws an IOException with the same message. Finally, a locator given as an array, a string or null should still be rejected with the "Expected an object" IOException.